The success callback for the playlist fetch in PlaylistFragment is still named CallbackDispatcher in the app.callbacks package. That name says nothing about its role. It should carry a name that says it handles a successful result. PlaylistLoader runs the same chain, and both should use the same name.

Right now loadPlaylists builds an Rx chain. It maps the source on He.b_2.a(), moves the work to the io scheduler and observes the result back on He.b_2.a(). It then subscribes through I.s_2.w, passing CallbackDispatcher(task, 8) as the success side and PlaylistMenuHandler(task) as the other side, and adds the subscription to disposables. The class is being renamed to SuccessHandler in app.success with the same (task, 8) constructor. So here I only change the import and the constructor call. The chain, the schedulers and the mode argument 8 stay as they are.

PlaylistLoader copies this chain step for step and gets the same change. Its ApiService reference also becomes ZalsavioApi. Any other callers of CallbackDispatcher probably need the same update, so I should search the project for them. A test should check that a successful fetch still reaches the task through mode 8 and that errors still go to PlaylistMenuHandler.